The Hey widget views, among them HeyGroupTitle, HeyLoaddingTitleBar, HeySingleItemLeftImage and HeyBackTitleBar, do not get their resources from the module's own generated R class. They use a set of helper holder classes in the unnamed package instead: ResStyleable, LayoutRes, IdRes, DimenRes and DrawableRes. Any layout, id, dimension, drawable or styleable that one widget uses has to be kept in step in two places, and the widgets do not match how ordinary Android code is written. The widgets should use the normal resource references, with no change in how they behave.

HeyGroupTitle reads its attributes in the constructor through ResStyleable.HeyGroupTitle, taking groupTitleShowLoadding and groupTitleText before initView runs. initView gets its horizontal padding from DimenRes and inflates LayoutRes.hey_group_title. It finds left_tv through IdRes. Depending on DeviceUtils.isLegacyStyle and showLoading, it inflates either the progressbar_viewstub or the hey_loading_viewstub. The second path also finds loadding_view, gives it DrawableRes.switch_loading and starts it. None of this control flow needs to change. The only problem is where the integer constants come from.

I am switching every lookup to R.styleable, R.layout, R.id, R.dimen and R.drawable under the same names, and dropping the five unnamed.* imports. DeviceUtils stays imported because it is still used. The other way would be to keep the holder classes and have their fields point at R. That keeps the extra layer, and with it the chance that a holder constant drifts from the real resource. Referencing R directly lets the build tool catch a renamed or missing resource at compile time.

Edge cases come down to names that must match exactly. These include the misspelled HeyGroupTitle_groupTitleShowLoadding and loadding_view, and progressbar_viewstub versus hey_loading_viewstub. R's styleable index constants follow the order of the attributes' resource ids, not the attribute order in the declare-styleable. If the holder indices were written by hand, they might not agree with the generated ones, and the switch would quietly fix or change which attribute is read. I still need to check that. R here is probably the module's own class in the same package, since no import is added. That also needs confirming, or a package import must be added. The existing oddity of passing bgColor before anything sets it is left alone, because it is outside this cleanup.

The same change has to go through HeyLoaddingTitleBar, HeySingleItemLeftImage, HeyBackTitleBar and the other widgets that import the holders. After that, the holder classes can probably be deleted once nothing references them. A test should inflate HeyGroupTitle from XML with groupTitleShowLoadding and groupTitleText set. It should check that titleView is found and that the padding equals hey_content_horizontal_distance. On the non-legacy path it should check that loadingView is visible and running. On the legacy path, and whenever showLoading is false, loadingView must stay null.